NavigationModule still codes against the old logging types. It dispatches a LogEvent and resolves sessions for a Client by its name. The interface it implements and the rest of the logging stack now use a batched dimension event type and a metric key that carries a metric name. The module has to follow that so it keeps compiling and routing correctly. The gating must not change: events go to the clearcut session only while DeferredTask is enabled, and only listed clients are routed to it.

Today NavigationModule acts as a switch in front of two AccountUpdater-style targets. dispatch forwards the event to session only when DeferredTask.isEnabled(). Otherwise the event is dropped and the ResultListener is never called. resolveSession sends a client to session when the task is enabled and its name appears in the TokenMessage tokens from ConfigFlags.CLIENT_NAMES. Every other client goes to navigator. Both methods are overrides, and their parameter types are now out of step with the logging API. Callers such as ClientParamsManager pass metric definitions like ClientParametersMetrics.clientParametersAgeBeforeUpdateMinutes into resolveSession. So the key type here has to be MetricKey, and the event type has to be DimensionBatch.

The change is a type migration, not a behaviour change. I swap the imports and the two signatures, and I read metricName where the code used name. I keep the same cast to String and the same contains check against CLIENT_NAMES, so the allow-list semantics stay identical. I leave the logEvent and client parameter names alone to keep the change small. The same migration probably has to be made in session's and navigator's resolveSession and dispatch, and in the interface itself, so those still need a look. Tests should pin down three things. With the task disabled, a batch is dropped and the listener is untouched. With it enabled, a key whose metricName is in the tokens resolves through session. With it enabled, an unlisted key, or any key while disabled, resolves through navigator.